Reserved Wi-Fi downloads can be lost or handled twice, or the app can crash, when new downloads are queued for Wi-Fi while the pending queue is being processed on another thread. Queuing new items and draining the pending ids should be safe to run at the same time, so that every reserved download is processed exactly once.

The task scheduled inside the manager checks `pendingWifiIds`, copies its contents into an `Integer[]` and clears it, then loops over that copy, asking `Downloader` for each `DownloadInfo`. `handleDownloadList` probably adds ids to the same list, and it runs from whatever thread reports the download changes. Nothing links the two paths. An id added between `size()`, `toArray` and `clear()` can be wiped without ever being handled, and if the list is a plain `ArrayList`, mutating it during the copy can throw or leave bad data. The copy-then-clear step was meant to give a fixed snapshot, but it is only a snapshot if it happens atomically with respect to writers.

I will make `handleDownloadList` synchronized and wrap the check, copy and clear in a block that locks `ReserveWifiDownloadManager.this`, so both paths use the same monitor. The loop over `temp` stays outside the lock. That way the calls into `Downloader` do not block new queuing or risk lock-order problems. A swap to a concurrent collection would not make size, copy and clear atomic as a group. The early return for an empty list still works inside the block. `size` and `temp` have to be declared before the block so the loop can use them. I should check that every other place that reads or writes `pendingWifiIds` also takes the same lock. A test should queue ids from several threads while the drain task runs, and check that each id is processed exactly once and that none are dropped.